After a search, pulling down to refresh the report/work team list can pop up the "无搜索记录" (no search results) toast when the reloaded full list is empty. A plain refresh is not a search, so the toast should appear only when an actual search finds nothing.

In the refresh listener, onRefresh clears search_title and calls getTeamList(search_title) to reload the full list, but it leaves is_search as it is. The only place is_search is reset is the response handling. There it is cleared when is_search is set and synergismObj is null or empty, and the toast fires at the same moment. So if a search returns results, is_search stays true. A later pull-to-refresh that comes back empty is then treated as a failed search and shows "无搜索记录", even though the refresh was not a search. I want onRefresh to reset is_search to false next to the search_title reset, since refresh always means "no search". I could instead check search_title inside the response handler, but keeping the flag in step with the title at the point where the search is dropped is simpler. I also need to update the nearby comment so it no longer says the flag is cleared only in the empty-result branch.

A test should cover this sequence: search with results, then refresh to an empty list, and no toast appears. A search that returns nothing should still show the toast once. I should also check whether other callers of getTeamList, such as load-more, probably leave the flag stale in the same way.